The STB app-setting implementation does not build against the RxJava and AndroidX LiveData libraries the project uses. Its asset-fallback loaders, the CDN success callbacks and the ad-spot setup call single-letter methods such as `d`, `a`, `p`, `f`, `o`, `k` and `Schedulers.b()`, and these do not exist on `Single`, `Observable`, `Schedulers` or `MutableLiveData`. The module should compile again and behave as intended. Asset JSON should be parsed and delivered on the main thread. Config results should still be posted to the LiveData holders only when they are empty. The ad-spot work should still run off the main thread.

Every asset fallback in this class starts from `TVUtil.getJsonFromAssets(context, name)`, which returns a `Single<String>`. The chain then calls `.d(AndroidSchedulers.mainThread())` and `.a(new SingleObserver<String>() {...})`. Results reach the `MutableLiveData` fields through `.p(value)`. The ad-spot block starts with `Observable.f(1).o(Schedulers.b()).k(lambda)`. What these short names refer to is unclear. None of them is a method on the `io.reactivex` or `androidx.lifecycle` types this file works with, so the calls cannot resolve.

I can work out each intended call from the argument it takes and where it sits in the chain. `d` takes a `Scheduler` between the source and the subscription, so it is `observeOn`. `a` takes a `SingleObserver`, so it is `subscribe`. `f(1)` builds an `Observable` from one value, so it is `just`. `o` takes a scheduler before a subscription, so it is `subscribeOn`, and `k` takes a lambda consumer, so it is `subscribe`. For `Schedulers.b()`, the body calls `getAdSpotConfig()`, which the comment says parses the stored copy or starts a load, so `Schedulers.io()` fits best. `p` on `MutableLiveData` is `postValue`. Several of those calls run inside network callbacks whose thread I do not control, so posting is the right choice.

I could instead route every LiveData write through `setValue`. That would throw when a CDN callback runs off the main thread, so `postValue` is the only choice that keeps current behaviour everywhere. I also considered adding small helper methods under the short names. That would hide the real API and leave the class still depending on names nothing else understands. I am keeping the structure exactly as it is: the `getValue()==null` guards, the preference writes in `loadFallbackQuickLink` and the CDN paths, and the first-result-wins handling for affinity.

Two edge cases matter. First, `postValue` defers the write, so a `getValue()==null` check can still see null while an earlier post is pending. Two close results could then both get through. That is worth looking at separately, and I am not changing it in this pass. Second, the ad-spot `subscribe` takes only a success consumer, so an exception inside it has no local error handler. That also needs a look, but it is outside what I am fixing here. The getters for VPN config, quick links, modes and devices post the parsed preference copy unconditionally when one exists. That behaviour stays the same.

The same short-name pattern appears elsewhere in the project, and other files need the same kind of fix. `HomeFragmentNew` posts its row-step strings through `getNextRowSetup().p(...)`, which becomes `postValue`. The toolbar controller's `getSupportFragmentManager().a1()` becomes `popBackStack()`. `SearchSuggestionController` has imports under short package names that need pointing at `io.reactivex` types. In this file I need to confirm that the imports for `Schedulers`, `AndroidSchedulers`, `Observable`, `SingleObserver` and `Disposable` are the `io.reactivex` ones.

A test should replace the RxJava and RxAndroid schedulers with trampoline schedulers and use an instant task executor for LiveData. It should then check four things:
- The quick-link fallback fills `qlConfigMutableLiveData` from `quicklinks.json` and stores the config in preferences.
- A second fallback does not overwrite a value that is already set.
- `getVpnConfig`, when a stored copy exists, posts the parsed `VPNConfigOption`.
- The brconfig and survey fallbacks reach their `onSuccess` handlers.

A plain compile of the module is the first check.